The metadata setup in ShowRequestCurrency is hard to read and review. Its locals have numbered names such as p1, m2 and m4, and the setter's argument is called v. Nothing says which metadata belongs to which accessor, so anyone checking the adapter numbers or the member bounds has to count array positions. I want these names to say what each value describes, and the same convention used in SelectionType. Behaviour must stay exactly as it is: the metadata built, the method order, the adapter arguments and the public method signatures.

Today initializeClass builds three method entries and one member entry. The entries are getCurrencyCode, hasCurrencyCode and setCurrencyCode, plus the currencyCode member. Each entry gets a parameter array and a primal type, held in locals named p1 to p3 and m1 to m4. The numbering follows the position in the methods array, but nothing ties m4 to the member, or p3 to the setter's single input. setCurrencyCode takes a parameter named v and passes it to PrimalVal.getInstance. The code works. The trouble is that checking it means reading each createMethodMetadata call to learn which method it is.

The problem is naming only, so the fix is a pure rename. The locals take the name of the accessor they serve: getCurrencyCodeParameters and getCurrencyCodeType, the matching pair for hasCurrencyCode and setCurrencyCode, and memberType for the member. The setter's argument becomes value. I will use the same scheme in SelectionType, where sizeParameters and sizeType replace p1 and m1 and its add, set and insert methods also take value. The two classes should then read alike.

The code suggests two other cleanups, and I am holding off on both. The first is to build one shared String type, since getCurrencyCodeType, setCurrencyCodeType and memberType all come from identical createPrimalObjectMetadata calls. I can't tell whether the factory or later consumers rely on each entry owning a distinct instance, so merging them could change behaviour. The second is to pull the repeated lazy class lookup on showRequestCurrencyClass into one local. That is a real simplification, but it touches the lazy initialization. It belongs in its own change, not in a readability rename.

Several literals must not move, even though they sit beside renamed names. The string "currencyCode" appears as the output parameter name, the input parameter name, the member name, inside the String array given to the setter's adapter, and as the accessor's last argument. It is metadata, not the Java parameter name, so renaming v to value does not touch it. The adapter numbers 18, 19 and 22 and their int arrays must stay paired with their methods, as the comment in SelectionType warns. The member bounds (1, 1) must stay equal on the member and on its accessor, as the existing comment says. The other accessor arguments, 7, 0 and -1, also stay put. Java parameter names are not part of a method's signature, so callers of setCurrencyCode compile unchanged. Code that reads parameter names by reflection could see the difference, but that is probably not done here.

Nothing else should need to change. No new members or types come in, and the public method set and the order of the methods array stay the same. I still need to look through other generated business objects in the same package. If they use the numbered style, they are candidates for the same rename later, but I keep this change to the two classes.

A test should show that the metadata from getMetadata is unchanged. It should check that there are three methods, named getCurrencyCode, hasCurrencyCode and setCurrencyCode, in that order. It should check their return and parameter names and the types "java.lang.String" with "string" and "boolean" with "boolean". It should check one member named currencyCode with bounds 1 and 1. A round trip should also be covered: call setCurrencyCode, then confirm hasCurrencyCode and getCurrencyCode return the stored value. A similar check on SelectionType would guard the list accessors, whose parameters were renamed in the same way.